In RouteResultsAdapter, two local variable names don't match what they hold. `returnWaypoints` actually holds the names of a route's transfer stations. `sb2` holds the styled text shown in the main text view. These names should be clear so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In the branch that fills the bus lists, the code builds a string by looping over `route.getTransfers()` and appending a space and each station's name. It then sets that string on `getFromBusList()`. The variable is called `returnWaypoints`, but it has nothing to do with waypoints or a return direction. It only collects transfer station names, so the name misleads anyone comparing it with `forwardWaypoints` just above. I'll call it `transferNames`.

Lower down, `sb2` is a `SpannableString` built from `Html.fromHtml(text)` and passed to `getMainText()` with `BufferType.SPANNABLE`. The name says nothing, so I'll call it `styledText`. Both are locals with narrow scope, so renaming them touches nothing outside these blocks. The string building, the leading space and the setText calls stay exactly as they are.

I'm deliberately not changing logic, for example the string concatenation in the loop, to keep this a pure rename. No new test is needed beyond confirming the adapter still compiles and renders the same text.